In StartActivity.requestPermissions, the local variable that holds the permission request is named sRequestExecute. That name is misleading: it reads like a static field and like an executor. It should get a plain, descriptive name so the permission flow is easier to read and maintain, with no change in behavior.

On Android M and above, requestPermissions builds a Request through AndPermission.with on the application context. It sets request code 101, asks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, attaches StartPermissionListener as the rationale and StartPermissionCallback as the callback, then starts and returns. Below M it calls loginByUserId with the stored "Userid". The only problem is the local name sRequestExecute. The "s" prefix usually marks a static field, and "Execute" describes nothing about what the object is. I'm renaming it to request, which matches its type, Request.

This is a purely local rename. The variable is scoped to the M branch, so no other code references it and nothing else needs to change. I'm not converting the calls into a fluent chain, even though the builder-style calls suggest it. I can't be sure each setter returns the same Request, and chaining could change which object gets start() called on it. No new test is needed. Any existing check of the permission flow should still see the same request code, permissions, listener and callback.